LineFeedAbo reads its line-feed subscription template through the RawProperties class. It is the only thing in the task that still depends on that separate resource helper. It should read the same "haf_json" LINEFEED template through the app's shared utilities instead, so the task depends on one consistent helper for raw resources.

Today, in LineFeedAbo, the subscription JSON is built by calling RawProperties.load(context, "haf_json"). The code takes the "LINEFEED" entry from the result, casts it to String and parses it into a JSONObject. The comment already warns that the template must contain lineFeed.notification.channels.PUSH_ANDROID, or getJSONObject throws JSONException. The class already imports AppUtils, and some neighbouring files are also moving work onto the AppUtils family. So I route the load through AppUtils.loadRawProperties(context, "haf_json").get("LINEFEED") and drop the RawProperties import.

The call now has no cast. That probably means the AppUtils loader returns String values, but I still need to check its return type. I also need to confirm that it reads the same raw resource and returns the same keys. A missing LINEFEED key still gives a null here, as before. A test should show that the LINEFEED template still loads, parses, and exposes the PUSH_ANDROID channel.